The `modifyStamps` callback in `EditState.ObjectMove` has parameter names that do not match what callers pass. The interface calls them `stamps` and `translation`. The implementation calls them `mOldStamp` and `mNewStamp`, which look like member fields. The signature should clearly say it takes an old stamp and a new stamp, so implementers are not misled.

In the interface, `modifyStamps(StateContext, Object, Object)` declares its two objects as `stamps` and `translation`. That reads as if a collection and an offset are passed. The stamp edit state's implementation treats them quite differently. It casts the first to `Stamp` and hands it to `removeStamp`, and it casts the second to `Stamp` and hands it to `addStamp`. It then sends a "stamp_fix" analytics event built from the second stamp's resource id. Its parameter names `mOldStamp` and `mNewStamp` use the member-field prefix, which is also confusing inside the method body.

I'll rename the parameters to `oldStamp` and `newStamp` in both the interface and this implementation, so the names match what the callback actually receives. Java ignores parameter names when matching signatures, so callers and other implementers keep compiling. Other `ObjectMove` implementations are probably worth renaming too for consistency, and I still need to look for them. Behaviour is unchanged, so no new test is needed beyond the existing build passing.